The date-picker and list-click code in the contrast fragment, like its sibling fragments, carries single-use temporary variables that add noise without meaning. It should be tidied so that behaviour stays identical: the same extras reach the details screen and the year wheel keeps its range. The aim is easier reading and review.

In onItemClick the fragment copies the field date into a local time only to pass it as the "time" extra alongside "custId". When building the year wheel it computes year_num as curYear + 100 and uses it once as the upper bound of the DateNumericAdapter, whose lower bound is 2000. Neither local carries a name that explains anything. The surrounding comments already do that job: one explains the arg2 - 1 header offset, the other the curYear - 2000 index. So I inline both values at their single use.

I am not changing the header offset, the wheel bounds or setCurrentItem, so behaviour should be exactly the same. The sibling fragments get the same cleanup, dropping unused locals such as discarded getId() calls and unread day values. A check only needs to confirm two things. Tapping a row still opens ContrastDetailsActivity with the right custId and time. The year wheel still starts at 2000 with the current year selected.